This composable renderer no longer builds. Most of its branches call helpers, types and string resources by names that the rest of the project no longer uses. Among them are the focus-direction mapping, the row-dimension modifier helper, the column measure policy and its horizontal alignment, the picker and entry-list composables, the labeled-text payload type and several string resources. The file needs to compile against the current names again. Every branch must render and behave exactly as before: the same focus sounds, the same info rows and texts, the same group structure. Until then the debug and settings screens that use it cannot be built.

ContentRenderer is one Function2 that switches on `variant`. Case 0 maps a focus direction to a platform direction and plays that direction's sound effect on the captured view. If there is no mapping, it plays nothing. Case 1 lays out a column holding a week picker. The later cases emit info rows for a title and text, the billing attribution min age, the minor billing share, a permissions action button, a list of the last 100 entries newest first, and a value row with a fallback string when the value is null. The logic is sound. What fails is the names the code resolves against. Its neighbours have already moved: the sibling lambda class now reads `getCurrentCompositionLocalMap` and calls `ComposeModifiers.materialize`, and its slider labels come from a different strings holder. This file still points at names that no longer line up.

So I want a pure re-binding that changes no behaviour. In the focus branch the mapping function becomes `FocusUtils.toFocusDirection`. I cast the target to plain `android.view.View` and not the compose host class, because `playSoundEffect` is a `View` method and the narrower cast adds nothing except an import that no longer fits. `ComposerMarkers.EMPTY` goes into an `Object` local, not a specific marker type. Its declared type probably no longer matches, and the local is only a sentinel to compare against, so widening it costs nothing. I leave the SDK 31 check and the null guard alone.

In the column branch the modifier helper becomes `Analytics.withDimens`. The alignment is `HealthConnectAvailability.CenterHorizontally`, typed as `Alignment.Horizontal`, and the policy comes from `StyleProviderHolder.columnMeasurePolicy` as a general `MeasurePolicy`. The local map is typed `CompositionLocalMap`. The local is still called `verticalAlignment` even though it now holds a horizontal alignment. Renaming it is tempting, but it is cosmetic and would only add churn to an edit that is meant to re-bind names. I might note it for later. The picker call moves to `DebugRows.show` with exactly the same arguments, including the `14.0f` and `8.0f` sizes and the `114847104, 32` flags.

The string resources split up. The info title, the action label and the entry list now come from `DebugRows`, and the value row reads `Locals.valueLabel` and `Locals.missingValueText`. The info-row payload cast becomes `LabeledText`, and its `.text` field is read the same way. Every `withStyle` call in the info-row branches becomes `withDimens` with `Dimens.DEFAULT`.

The edge cases are ones I must not disturb. The comments warn that the two end calls after the picker close the reusable node and then the replace group, and that swapping them unbalances the groups. The value branch opens separate keyed groups for the null and non-null paths so the fallback read keeps its own slots. I keep every `startReplaceGroup` key, every `shouldExecute((x & 3) != 2, x & 1)` check and every `skipToGroupEnd` exactly as they are. The min-age text keeps its sorted ignore list, and the ATT suffix is still appended only when `sendsAttRestricted` is set. The share text keeps its "off" fallback. The entry list still reverses before taking 100.

Other files are being aligned in the same way, so some target names may still need a look to confirm their signatures: that `DebugRows.show` accepts the same parameter list, and that `columnMeasurePolicy` takes the arrangement, alignment, composer and 48. A test should first pin down that this compiles. Beyond that, it should check that a focus direction with no mapping plays no sound, that the min-age and share strings format exactly as before including the "off" cases, that the entry list shows the newest 100 first, and that a null value renders the fallback string without unbalancing composition groups on recomposition.